The application controller's accessors have misleading names that don't match the types they return. getPreferenceBusiness() hands back the MusicRoomManager, and others are off in the same way. Callers reading `getPreferenceBusiness().searchVideos(...)` can't tell what they are talking to. Each accessor should be named after what it returns, and every caller, including the typing manager's music-sharing and video search paths, should use the clear names. Behaviour must stay the same.

In the typing manager, three call sites reach the music room through application.getPreferenceBusiness(). These are the checkJoinRoom call before sharing music into a solo or group thread, loadTopVideos when the keyword is empty, and searchVideos otherwise. The accessor really returns a MusicRoomManager; the listener types already say MusicRoomManager.InviteResponseListener and MusicRoomManager.VideoListListener. The cause is purely naming. In ApplicationController the getters kept names like getPreferenceBusiness, getAnalyticsHelper and getMediaBusiness even though they return MusicRoomManager, AppComponent and CallManager. I'm renaming the public getters to match their return types: getMusicRoomManager, getAppComponent, getCallManager, getMediaTransferManager, getLockSettingsStore, getKeengUserBusiness and getConfigService.

I could add new getters and deprecate the old ones. But that leaves two names for one thing, and the misleading one would linger. A straight rename lets the compiler find every caller. The backing fields, such as preferenceBusiness, still need a look; renaming them is a separate, private step. This file only needs the three swaps, with arguments, listeners and the page argument of 1 left alone. Other callers need the same update, for example HomeActivity, NearYouFragment, QuickReplyActivity, and users of getStatusBusiness and getGsmBusiness. The compiler is the main check. A build with no remaining references to the old names, plus a manual video search and share, should confirm nothing changed in behaviour.